The provider names in MainScreenPresenterFactory do not match the types they hold. The field and parameter called navigatorProvider holds a Provider<MessageRotator>, and the one called schedulersProvider holds a Provider<Navigator>. Anyone reading the factory, or wiring it by hand through the constructor or the static create method, can easily pass the wrong provider or misread which dependency goes where. The names should say what each provider supplies, in line with the cleanup going on in the sibling presenter factories. Nothing else should change: not the types, not the argument order, not the construction behaviour.

Right now MainScreenPresenterFactory has two misnamed providers. The fourth one, navigatorProvider, is typed Provider<MessageRotator>. The seventh, schedulersProvider, is typed Provider<Navigator>. Both names are used in four places: the field declarations, the constructor parameters and their assignments, the get() call that builds MainPresenter, and the static create method that forwards to the constructor. Several other names in the class, such as contextProvider for MsgDispatcher and preferencesProvider for ProductSearchRepository, probably don't match their types either. I'm limiting this pass to the pair that touches Navigator, because that's where the confusion is worst: a field named navigatorProvider that isn't the navigator.

I'm fixing this by renaming, not by reordering or retyping. The constructor and create keep their parameter order and types, so every call site compiles and behaves exactly as before. The only difference is what a reader or an IDE hint shows. Once navigatorProvider is free, I give that name to the Provider<Navigator>. The MessageRotator provider becomes shimmeringTextDelegateProvider. That name suggests it drives the rotating or shimmering text on the main screen. I can't fully confirm that from the type alone, so I should check what MainPresenter's fourth constructor parameter is actually called and use that name if it differs.

The order of the renames matters. If I rename schedulersProvider to navigatorProvider before I've moved the old navigatorProvider out of the way, I end up with a duplicate field or a silent shadowing mix-up. I rename the MessageRotator one first, then the Navigator one. In every place the name appears, I check that MessageRotator still sits in position four and Navigator in position seven. That includes the positional argument lists in get() and in create. A mistake there would still compile only if the types lined up, and here they don't, so the compiler protects me. I'll still review by eye.

The sibling factories are being cleaned up the same way. LocalStorePresenterFactory, ChooseColorFilterPresenterFactory and FilterPresenterFactory each rename their Provider<Navigator> to navigatorProvider. They also rename their PriceCalculator or ProductRepository providers. Matching that convention keeps the naming consistent across the factories. Nothing outside this class should refer to these private fields. Named arguments aren't a thing in Java, so external callers are unaffected. The Javadoc on create may mention parameter names, so I should check it for stale references.

On edge cases, get() must still call each provider's get() exactly once and in the same order. The provider order is unchanged, and only the identifiers differ. This matters if any provider has side effects or is scoped. The class is final and the names are private, so no subclass or reflection-based code should depend on them, though a quick project search for schedulersProvider is cheap insurance.

For tests, a focused one would build the factory with distinct fake providers: a MessageRotator in slot four and a Navigator in slot seven. It would then confirm that the MainPresenter produced by get() received those exact instances. The test should do this through both the constructor and create. That pins down the wiring the rename must not disturb.